ReviewAdapter does its null checks and equality comparisons through calls to y3.b_2 with unclear one-letter method names (m, l, h). The same file already calls kotlin.jvm.internal.Intrinsics by its fully qualified name in some places. Nearby classes use Intrinsics too, or are moving to it from their own precondition helpers. The mix makes the adapter hard to read, and it ties the adapter to a helper whose meaning is not clear. The adapter should use the standard, named Kotlin intrinsics throughout, and its behaviour should stay the same: the diff callbacks, view creation and binding.

Right now ReviewAdapter checks things two ways. The DIFF_CALLBACK comparisons and onBindViewHolder call y3.b_2.m on parameters such as "oldItem", "newItem" and "holder". They call y3.b_2.l on expression values such as "parent.context", "binding.ivPatient" and the createdAt substring, and y3.b_2.h for equality. Elsewhere in the same methods the code already writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(viewGroup, "parent") and Intrinsics.checkNotNullExpressionValue(str6, "createdAt") out in full. The names m, l and h tell a reader nothing. The call sites and their string arguments probably give the mapping, but it is unclear from the names alone.

From how the calls are used, I read m with a parameter name as checkNotNullParameter and l with an expression description as checkNotNullExpressionValue. I read h, which returns a boolean used as the diff result, as areEqual. That matches what the sibling adapters are getting. SpecialtyProofAdapter swaps the same y3.b_2.m and y3.b_2.h calls for Intrinsics. CallbackRouter and SaveConsultationClickListener drop Preconditions2 for Intrinsics. I still need to check in y3.b_2 that h is null-tolerant equality through equals, and that the check methods throw the same way. If they do, the swap keeps the behaviour.

My plan is to import kotlin.jvm.internal.Intrinsics and call it by its short name at each y3.b_2 site. I could also wrap these checks in a small local helper of my own. That would just be one more odd-named indirection, and the project is settling on Intrinsics anyway. I'm not touching the places that already use the fully qualified kotlin.jvm.internal.Intrinsics form. Shortening them is only cosmetic, and the new import doesn't clash with them.

The behaviour points that matter stay as they are. areContentsTheSame still compares the toString() of the two reviews. areItemsTheSame still compares the review objects themselves, so identity depends on ModelReview.equals and not on an id. The message strings stay exactly as they are, including "binding.ivPatient" for the patientImage view and the long "this as java.lang.String…" text. Exceptions raised on a failed check should carry the same names. In onBindViewHolder a null item from getItem still sets nothing. The createdAt parsing still takes the part before the first space, and an input with no space would still hit substring with -1. I'm keeping that as it is and not folding a behaviour change into this swap.

Other things need a look too. I should search for other references to y3.b_2 in the adapter package, and for any other class still calling it. If ReviewAdapter was among the last users, y3.b_2 could go later. I'm leaving that decision for another time. The other changed files point to a wider migration, so the adapter should end up matching them.

A test should build the diff callback and check a few cases. Two reviews with equal toString() count as the same contents, and reviews that differ don't. areItemsTheSame follows equals. Passing null for either item throws from the parameter check, and that holds when it is called through the Java bridge with Object arguments. A binding test with a review whose createdAt is in the "date time" form should show the formatted date part. A null paging item should leave the holder untouched and throw nothing.